AudioPlayerVc still calls the view helpers in Java-static form, through the ViewExtensions object (show, hide, setOnClick). Kotlin code in the module increasingly uses the extension-function form of these helpers. The player controller should use that idiomatic form too. Showing, hiding and click handling must behave exactly as they do now, so the player bar's visibility and taps are unchanged.

Today the controller routes its show, hide and whole-player click calls through ViewExtensions. show() and hide() call ViewExtensions.show(view) and ViewExtensions.hide(view). setState calls ViewExtensions.show(view) in both the IS_PLAYING and ON_PAUSE branches before it swaps the play/pause icon. The whole-player click goes through ViewExtensions.setOnClick, which forwards to listener?.onPlayerClicked(). I am switching these to the top-level Kotlin extensions hide, show and onClick in com.vk.extensions, so the calls read view.show(), view.hide() and view.onClick { }. I import each function one by one instead of the object.

One catch is that the class has its own show() and hide() methods. Inside them, view.show() has an explicit receiver of type View, so it should resolve to the extension and not recurse into AudioPlayerVc.show(). Still, I want to check that resolution when I compile. I also need to confirm that onClick behaves like setOnClick, including any click debouncing it may apply. The forward and play/pause listeners keep plain setOnClickListener. A quick test should cover three things: show/hide toggles visibility, both states make the view visible with the right icon, and a tap on the player reaches onPlayerClicked.